The climb screen's attempt logging frame shows only the climb content. There is no way to record an attempt or a send from there, even when the log bar is meant to show. Users need buttons for "attempted" and "sent" so they can log ascents without leaving the climb.

Today LogAttemptScaffold takes a showLogBar flag, the onAttempt and onSend callbacks and a sendHandler, but it only calls content(). Its doc comment admits it "composes the content" and nothing else, so the flag and the callbacks are ignored. Nothing the user can tap logs an attempt or a send.

I keep it small. After content(), when showLogBar is true, I add two TextButtons. They are labelled with the existing attempted and sent string resources and wired directly to onAttempt and onSend. I don't build a bespoke bar layout yet, and I leave sendHandler alone, because its role next to onSend is unclear and needs a look at the callers. When showLogBar is false, only the content appears, as it does now. A test should check that both labels appear only when the flag is set, and that tapping each one fires its own callback exactly once. I also need to confirm that R.string.attempted and R.string.sent exist in com.clingapp.com.R, and I will update the doc comment.